The parcelable service-form model and its nested descriptor and vendor classes do their null checks and field comparisons through a helper named `a_2`. That helper lives in a Material slider package and exposes only the unclear methods `o` and `c`. A reader cannot tell what these calls do, and plain data classes end up depending on a UI widget package for basic checks. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, as the other model classes in the app are doing. Behaviour should stay the same.

This class and its nested `FormDescriptor` and `FormVendor` call `a_2.o(value, "name")` at the top of the constructors and of `writeToParcel`. Judging by the call sites, it guards required parameters against null. Each `equals` runs its reference fields through `a_2.c(this.x, other.x)` and returns false on the first mismatch. The primitive fields `rank` and `validatable`, and the enum `allowCase`, are compared directly with `!=`. The helper is imported from `com.google.android.material.slider`, which has nothing to do with parcelable form data, and its one-letter method names say nothing about their purpose.

The need is readability and a sensible dependency. What these calls mean can only be inferred from how they are used. Equality and null checks should not be tied to a slider widget class. The other model classes are moving the same way: the notification resource, bank item, service input and transaction input all switch to `kotlin.jvm.internal.Intrinsics`. This file should match them so that no caller of `a_2` is left behind.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over alternatives such as `java.util.Objects.requireNonNull` and `Objects.equals`. The other files have already settled on the Kotlin intrinsics, and one idiom across the model layer is easier to read than two. These also fit most naturally: the call sites already pass the parameter name as a second argument. `Intrinsics` probably needs the Kotlin standard library at runtime, and I should confirm the module depends on it rather than assume so. I also want to check that `a_2.o` really only rejects null and `a_2.c` really is null-safe equality. If either does more, a straight swap would quietly change behaviour.

On edge cases, several compared fields are nullable: `label`, `pattern`, `masking` and `defaultValue`, plus the lists when they come from a parcel. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is what the existing chains rely on. The constructors take `ArrayList` arguments but keep them in `List` fields. List equality compares elements, so that stays as it is. `validateOn` and `options` are null-checked in the constructors, so equality on them never sees a null unless something writes the fields directly. The direct comparisons on `rank`, `validatable` and `allowCase` should stay untouched.

The import of `a_2` goes away and `Intrinsics` takes its place, sitting beside the `java.util` imports. Every call in the three classes must be replaced: the checks on `name`, `mapping`, `validateOn`, `allowCase`, `options` and `out`, and all the equality checks. If I miss one, the file would not compile once the old import is gone. Beyond this file, every other user of `a_2` across the project needs the same treatment. Whether `a_2` can be deleted afterwards depends on whether anything else, such as the slider code itself, still uses it, and that still needs a look.

A test should pin down behaviour on both sides of the swap. Constructing `ServiceFormData`, `FormDescriptor` or `FormVendor` with a null required argument is rejected, and the failure names that parameter. `writeToParcel` with a null parcel is rejected. Two instances with identical fields are equal, including when the nullable fields are null on both sides. Changing any single field, including a null against a non-null label, makes them unequal. A parcel round trip should still produce an equal object, which shows the equality chain and the serialization stay in step.